Across the app, the methods that call the backend hold the URL they build in a local variable named `loginUrl`, even when the request has nothing to do with logging in. In HealthHistoryActivity the name is used for fetching the member list, a member's health history, and the archives list. This is misleading: someone reading or debugging these methods may assume the call is part of authentication. I want these variables renamed to a neutral name that says what they hold, a request URL. The behaviour of every request must stay exactly as it is.

In HealthHistoryActivity, three methods follow the same pattern. They are `send`, `getHealthHistory` and `getInitBaogao`. Each builds a URL from ReqPackageDiscover and stores it in a local `loginUrl`. It then creates a FasyncHttpClient, attaches a PersistentCookieStore and a response handler, and finally calls `asyncHttpClient.get(loginUrl, handler)`. The URLs come from `getMemberListByUserid()`, `getMemberHeathHistory(id)` and `getArchivesList(id, 1, 20)`, and none of these is a login. The name was probably copied along with the rest of the boilerplate and never changed.

I'll rename the local to `requestUrl` in all three places. That covers the declaration and the matching argument to `get`, and nothing else. I considered names tied to each endpoint, such as `memberListUrl`. A single generic name fits better here, because the pattern is copied across many activities and fragments. One name keeps them uniform and makes a later extraction of a shared helper easier to spot. I won't do that extraction now, since the goal is readability with zero behaviour change.

The same rename applies elsewhere: TuPianActivity, InformationActivity, InformationTwoActivity, CouponsFragment, ModifyAccountActivity, MyOrderActivity and PersonalCentersActivity. In a few places the variable is `final` because an inner class or a later constructor call uses it, as in `deleteUnpaidOrder1`. There the modifier stays and only the name changes. PersonalCentersActivity also prints the URL with the text "this is loginUrl", so I'll update that string to match the new name. Other projects' log parsing probably doesn't depend on it, but that is worth a quick check. Some endpoints really are login-related, and I should check whether that naming is legitimate there before renaming blindly. A project-wide search for remaining `loginUrl` uses will confirm coverage.

This is a pure local rename inside each method, so there are no API or persistence effects. It should compile cleanly, and any missed occurrence shows up as a compile error. No new test is strictly needed. If there are request tests, they should show that each method still issues the same HTTP method (GET or POST) to the same URL with the same handler.